In the lyric bindings, the text view that shows a lyric's translation is named `titleView`. That name is misleading: readers expect a title, and code that reaches it through the public binding field misreads what it holds. It should carry a name that says it shows the translation.

Today `LyricItemBinding` inherits a public final `titleView` from `LyricWordsBinding`. It clears that view's tag in the constructor. When the 0x5 dirty bits are set, it calls `TextViewBindingAdapter.setText` on it with `currentLyricTranslation`. So the field only ever shows the translation. `WordListBinding` and `LyricTitleBaseBinding` follow the same pattern. `LyricTitleBaseBinding` also calls its list parameter `lyricList`, though it holds words. I will rename the field and the constructor parameters in both base classes to `translationView`, and rename `lyricList` to `wordList`. Then I will update the subclasses' constructor and `executeBindings` uses to match.

This is a pure rename, so the dirty-flag checks and the bound value stay exactly as they are. I am not adding a new view or an alias field, because that would keep the misleading name alive. The layout ids that feed these bindings probably need the same rename, and any callers of `binding.titleView` will need a look. A test should confirm that the translation text still lands in `translationView` after `setLyric`, including when the lyric is null.